Our function-object classes, such as the adView and textView init callbacks, extend an unclearly named base class, a.d.b.i. Other code here already uses the standard Kotlin JVM runtime. They should extend the runtime's own lambda base class instead, so every callback shares one clear, recognisable base.

In ViewBuildersKt, adView and textView each define a local class, AdViewInit and TextViewInit. Both extend the fully qualified a.d.b.i, implement a.d.a.b, and pass 1 to the super constructor as their arity. The file already depends on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So the odd base class is an inconsistency, not a missing dependency. I'll switch both classes to kotlin.jvm.internal.Lambda. Its constructor also takes the arity, so super(1) stays as it is, and I add the import.

I keep a.d.a.b as the implemented interface. Changing the interfaces would ripple into every caller, and this task is only about the base class. The same swap applies elsewhere: the digit predicates, the cursor mappers, RowCollector, the ad configs, and the connect and close actions. CloseAppAction must keep super(2). Lambda probably behaves like the old base, but its arity and toString output still need a check. A test should confirm that the builders still run their init callbacks and that arity reports 1.